The music playback class is hard to follow because its local names say the opposite of what the values do. In the intro-to-loop crossfade, the value called the current gain is really the loop's gain, and the one called the loop's is really the intro's. The starting volume for the prepared players is called "silent" even though the first player gets the channel's full volume. Other names are empty placeholders. We want names that match their meaning so the crossfade and setup can be maintained without mistakes. Playback behaviour must stay exactly the same.

The per-frame update lowers `fadeTimers[i]` by `elapsed` through a throwaway alias, `arrayOfInt1`. Once the timer reaches -50 it mixes the two players of a channel. It computes `-(50 + fadeTimers[i]) * 0.01F` into `curGain` and `1.0F - curGain` into `curLoop`. Then it gives `curLoop` to `players[0]`, the intro, and `curGain` to `players[1]`, the looping part. So `curGain` grows from 0 at -50 to 1 at -150 and drives the loop, while `curLoop` drives the intro. The names are swapped relative to their use. Anyone adjusting the fade would probably get the direction wrong. In the preparation code, `silent` holds `volumes[slot]` and is only set to 0.0F after a player is prepared. The comment above it already says the first player starts at channel volume, so the name contradicts both the comment and the code.

My plan is to rename only. `curGain` becomes `loopGain`, `curLoop` becomes `introGain`, `silent` becomes `startVolume`, and `cmp` in the completion handler becomes `channel`. The placeholder exception names become `e`, and the timer decrement works on `this.fadeTimers[i]` directly. I am choosing not to restructure the fade arithmetic or the try/finally handling in the same step. Doing both would make it harder to confirm that nothing moved. The formulas, the -50 threshold, which player gets which gain, and the order of `setVolume` and `setLooping(i == 1)` all stay as they are.

One edge case keeps its behaviour and should stay that way here. If writing the cache file throws, the loop continues without touching `startVolume`. If `prepare` throws, `startVolume` is not reset either. In both cases a later part of the channel starts at channel volume rather than silent. That is existing behaviour, and renaming must not change when the reset happens. In the completion handler, only the comparison against `channel[0]` and clearing its listener are renamed; setting `states[i]` to 0 stays as it is. The same kind of cleanup runs alongside in the activity: named parameters, `KeyEvent.KEYCODE_BACK`, and `Context` service constants instead of string literals. Any other places using these names probably still need a look.

A test should pin down the crossfade mix. At a timer of -50 the intro is at full channel volume and the loop is at zero. At -100 both sit at half volume times `v`. Further down the loop approaches full and the intro approaches zero. The test should also check that only the first successfully prepared player starts at `volumes[slot]`, the rest start at zero, and only the second player loops.